The points tests and the mall/address tests each carry their own helpers for the same jobs. Both have helpers for reading text and rows off screens, and both build, log in and query a server user. The code is duplicated and has started to drift: the points helpers build query strings by hand and encode them themselves, while the mall helpers take key/value pairs. I want one shared set of screen and server helpers that every test suite uses, so a fix to one helper reaches all of the tests.

Right now the Points class does much of its own setup. It sets the location property and grants permissions. It copies a template user in the stub server state, picks an unused phone number and stores the token in a static field. It also has an `ask` that builds a GET URL with the token and parses the result. ExchangeTest and OrdersTest lean on it for `count`, `rows` and `text` as well. AddressTest gets the same kinds of helpers from Mall. Two copies of screen reading and server calls is the real problem.

The plan is to pull screen helpers into a shared `Screens` class and server work into `TestServer`. That covers user creation, login and a pair-style `ask`. Points then keeps only what is specific to points: setting `integral` on the fresh user and a result-returning wrapper. I'm renaming the Points query to `askResult` so it is clearly different from the raw `TestServer.ask`. In this test the `count`, `rows` and `text` static imports move to `Screens` while `points` stays on `Points`, and the two order lookups use `askResult`. The address creation switches to `TestServer.ask` with key/value pairs, which should take care of the Chinese consignee and street encoding. That lets `Points.enc` go away, though I still need to check that nothing else calls it.

Edge cases: the `integral` change to the fresh user still has to happen while holding the state lock, as it does now. The token has to reach wherever `askResult` reads it. The existing assertions in these tests already pin this down. Points totals, stock changes, the order's `shopTatlePoint` and status, and the mailed address appearing on the form should all behave exactly as they did before the move.